The kind 28 bus handler stops a driving-mode view's speed-limit animation only when the new drive state is not DRIVING, but nothing backs that condition. It should stop the animation on every drive-state change, so the behaviour rests only on what the code supports.

Today `BusEventHandlers` kind 28 checks `event != DriveState.DRIVING` before calling `stopAnimations()` on the `BaseDrivingModeView` target. Nothing in the code names that condition. It was a guess that "stopped driving" is the moment to stop the animation. The related handlers in other files are being stripped of similar assumptions: kind 8 no longer ties the "navigate to" text to the max speed's value. So the plainest reading is the one to use here: any drive-state event stops the speed-limit animation. Kind 27 keeps its own check before hiding the "navigate to" text. Kind 28 no longer reads the event at all, so a null or odd payload cannot change its outcome.

The class doc comment also has to change, because it still says "once the driver stops driving" for kind 28. A test should dispatch both DRIVING and a non-driving state to kind 28 and check that `stopAnimations()` runs each time. It should also check that kind 27 still hides the text only when the state is not DRIVING.